The "add to common apps" and "remove from common apps" actions in the action menu still wrap their requests in an older scheduling transformer. Other callers of the same add/remove requests use the shared default transformer. These two should match, so both entry points behave the same.

Today both branches build an observable from ApiClient.addUsualApp or ApiClient.removeUsualApp with the app guid. They skip the call entirely when that observable is null. Otherwise they compose it with applySchedulers before subscribing a BaseDataObserver whose onSuccess fills a small data map. Other code moving onto the consolidated ApiClient, such as SearchModel's add/remove and the user and login services, composes with NetworkTransformers.applyDefault(). So these two menu actions are probably the odd ones out in threading and shared response handling. I switch both to applyDefault so every path to these endpoints goes through one pipeline.

The receiver is written as a cast of null to NetworkTransformers. That only works because the method is reached statically, and why it takes this form is unclear. I leave it alone and keep the null guard and observers unchanged, so the change stays narrow. I still need to check that applyDefault suits the JsonObject stream here. A test should confirm that add and remove still reach onSuccess with the data map on the main thread, and that a null request still does nothing.